The device repository has no link to the media router. Picking a cast route does not make that device the selected one. Callers also cannot ask whether the current selection is a cast route, and they cannot disconnect through the repository. I want the route chosen in the router to become the selected device, and I want code that shows the list to be able to read the connected or disconnected state and end the cast.

Today DeviceRepositoryImpl keeps its selection in a flow. selectItem emits a DeviceSection into selectedFlow, and clearSelection(activity) drops it. Nothing turns a MediaRouter.RouteInfo into a DeviceSection, and nothing reports the selection as a cast state. So a route chosen in the router never reaches the device list. DeviceFactory.createDevice(route) already maps a route to a device or to null. I'll reuse it and pass any non-null result to selectItem, so a route that is not a usable device is ignored. I won't build a second selection path.

CastState, a new sealed class with Disconnected and Connected(route), is the value callers check. castState reads the first value from selected.replayCache. If that value is a DeviceSection.RouteDevice, the result is Connected with its route. If the cache is empty or holds some other kind of device, the result is Disconnected. disconnect just calls clearSelection. Tests should check that a route mapped to null leaves the selection unchanged, that a RouteDevice selection gives Connected with the same route, and that after disconnect the state goes back to Disconnected. The last one depends on what clearSelection leaves in the replay cache, which still needs a look. The callers in the other files still need wiring.